The history data layer uses misleading names. A call named as if it returns a count actually returns the histories that have no update timestamp. An "observe by type" call actually takes a row limit. Callers such as the sign-in sync and the history lists read as doing something other than what they do. The names should say what the queries really do.

Today `HistoryDao.getHistoryCount` runs "SELECT * FROM History WHERE updatedAt is NULL" and returns a list of `HistoryWithDetails`, not a count. The repository then wraps it as `getAllHistories`, which is also wrong, because it only returns rows never stamped with `updatedAt`. The authentication flow uses it to decide what still needs syncing. `observeHistoriesByType(type)` binds its argument straight into `LIMIT`, and the view models pass a limit there (-1 for premium users, otherwise a box count). So I'll rename these to `getUnsyncedHistories` and `observeHistories(limit)`, with matching repository methods.

This is a pure rename. The SQL text and return types stay as they are, so behaviour doesn't change. Because Room generates the implementation, `HistoryDao_Impl` has to be regenerated. I also need to update every caller: the Authentication, Explore and ConversationHistory view models and the tests. The existing tests just switch names and should keep asserting the same results.